Several screens expose the same intent builders under two or more names. One name is a thin alias that only forwards to the real builder; examples are `setup` next to `bindFragment` on the message footer, and `createIntent` next to `newIntent` on the deposit screen. Readers can't tell which name is canonical, and the doc comments drift apart. I want one name per builder, with every caller using it and behaviour unchanged.

In this footer, `setup` only forwards its eight arguments to `bindFragment`. The doc comment about running before any tap and clearing earlier selection currently sits above `setup` but really describes `bindFragment`. The item handler builds the 1062 intent with `CreateGroup.createIntent` and the 122102 intent with `DepositApplyRoomFragment.createIntent`. For the deposit screen, that forwarder passes the same five values in the same order to `newIntent`, so calling `newIntent` directly changes nothing. For `CreateGroup`, I'm assuming from the naming pattern that `newIntent` is the canonical builder and `createIntent` the alias, but I still need to confirm that in its class. I keep the existing `Long.parseLong(schoolId)` and its NumberFormatException note as they are.

I'm removing the aliases rather than marking them deprecated, because keeping two names is exactly what causes the confusion. That means every caller must move first. `WebPageFragment` currently calls `footer.setup` and must call `bindFragment` instead. Other callers of `CreateGroup.createIntent` and `DepositApplyRoomFragment.createIntent` probably exist elsewhere and need a project-wide search. The test is simply that the project compiles with the aliases gone. Beyond that, a check that the 1062 and 122102 intents carry the same extras as before would pin down behaviour.